ActionCallback2 does not compile. It imports AnimatedDrawable from a package where the class no longer lives. In kind 3 it casts the target to ChatChannelRow but assigns the result to a BaseDialog. The kind 3 branch should treat its target as a dialog, attach the close callback, show it, and build cleanly with the relocated animation classes.

Today the file imports AnimatedDrawable from app.animation. Other files in the project now reference it as app.anim.AnimatedDrawable, so this import probably points at nothing and must follow the move. The bigger fault is in case 3 of ActionCallback2. It takes the Runnable from value as onClose and casts this.target to ChatChannelRow, then stores that in a BaseDialog variable. It then calls addCloseCallback and hands the dialog to AppHelper.showDialog. Everything after the cast needs a BaseDialog, so the cast should be to BaseDialog. I don't think ChatChannelRow is a BaseDialog subtype, though that still needs a check. Casting to BaseDialog is the simplest fix. Keeping ChatChannelRow and changing the variable type would break the two calls that follow.

Elsewhere the ActionScript import is being moved to the end of the import block, and I'll move it here the same way so the files stay consistent. That move changes no behaviour. A test should dispatch kind 3 with a BaseDialog target and a Runnable. It should then confirm that the dialog is shown and that onClose runs when the dialog closes. The case 3 cast should stay consistent with the BaseDialog targets that callers pass for kind 3.